The ContentFilter widget-preferences component, like many components in the app, still looks up its views and strings through the hand-maintained ResourceIds.ViewIds and ResourceIds.StringIds holders. It should use the generated com.britevex.R constants instead: R.id for views and R.string for strings. Keeping a parallel id table invites drift from the real resources and adds indirection for anyone reading the code. This component should use the generated identifiers directly. Its behaviour must not change: the same section, the same subtitle texts, and the same comma-joined list of content types.

Right now ContentFilter pulls section_contentFilter and subtitle_content_filter out of the parent with ViewIds constants. It builds its subtitle from StringIds. With a zero mask it shows the unfiltered subtitle. Otherwise it loads the filtered template and joins the names for birthday, annual, other and custom with ", ". A name is added only when its boolean is set, and a separator goes in only when a name already comes before it. If no name was added, it falls back to the "none" string. The list then goes into the "content_list" placeholder through TextUtils.replaceParam.

The need is only about where the identifiers come from. Other components are moving at the same time, including MinimumYears, DebugContactDetails, ExportImport_Export_Format and Photos, so ContentFilter should follow the same pattern. That pattern imports com.britevex.R, swaps ViewIds.x for R.id.x and StringIds.x for R.string.x, and drops the ResourceIds imports. I keep every name the same, so each R constant has to exist with exactly the name ViewIds or StringIds used before. That still needs a check against the layout and strings resources. A missing one only shows up as a compile error.

I considered keeping ResourceIds and making its fields point at R. That keeps the extra layer the work is meant to remove, so I don't take that route. The logic stays as it is. The noFilter check still reads the stored mask and not the booleans. A mask like 16, nonzero with none of the four low bits set, still falls to "none". Mask 9 still gives the birthday and custom names joined by ", ".

Once every caller has moved over, ResourceIds may have no users left and could go. Whether anything still refers to it needs a look across the project. Tests should pin the subtitle output for a few masks: zero gives the unfiltered text, 9 gives birthday and custom separated by ", ", 16 gives "none", and all four bits give all four names in order. They should also check that the click listener is still attached to the section view found through R.id.section_contentFilter.